The shared helper for formatting numbers into text views and reading integers from input fields has a meaningless name, `qG`, with single-letter methods like `x`, `f`, `A`, `p`. Call sites across the plan screens are hard to read and maintain. Give it descriptive names so intent is clear.

In this screen the maturity and interest totals are sent through `qG.x` along with a fresh `StringBuilder` and the target `TextView`. The `(long)` casts drop fractions before display. Nothing about `x` says it appends a value and shows it. Other call sites have the same problem: `qG.f` reads an integer from an `EditText`, and `A`, `z`, `p`, `o` adjust an age by one and either display it or write it back. I plan a pure rename, with the helper becoming `AppHelper` and the methods `appendAndShow`, `readInt`, `showAgeMinus`/`setAgeMinus` and `showAgePlus`/`setAgePlus`. Argument order and the overloads for long, int and String stay exactly as they are.

The helper keeps its package, so each importing file only swaps its import line and its call names. Every caller has to move together, including the list adapters, spinner and height listeners and endowment screens, and probably more files. Otherwise the build breaks. Behaviour should not change, so a test only needs to confirm that the displayed totals are unchanged for a fixed input.